Menu tab keys are reached in several inconsistent ways: through MenuKeys.key, MenuKeys.instance, getter methods, or bare properties on MenuKeys. Deep link entries, the tab pager and the navigation code should all refer to the same menu key values in one uniform way. This makes call sites readable and keeps them from drifting apart.

Today DeepLinkEntry passes tab ids as MenuKeys.key.measureKey and MenuKeys.key.profileKey. Elsewhere the same kind of values are read as MenuKeys.instance.webFolder, MenuKeys.instance.getTrainingsKey(), MenuKeys.instance.getRootKey(), or directly as MenuKeys.trainingsKey and MenuKeys.webFolder. All these paths reach what are probably plain string tab identifiers. MenuKeys is being moved to constant-style names such as MEASURE, PROFILE, TRAININGS, WEB_FOLDER, DIET and ROOT. So Measurements, Hydration and Profile should use MenuKeys.MEASURE and MenuKeys.PROFILE. Hydration keeps its "subscreen_hydration" sub-screen, and the path strings stay as they are.

The old accessors stop existing, so every caller has to move together. That includes TabPagerAdapter, TabRegistry, BaseDashboardFragment, NavigationPresenter and ReminderWorker, plus the files outside this list that still need a look. A test should pin that each entry resolves to the same tab id string as before. In particular, Hydration and Profile must still share the profile tab.